Article list rows show stale content when they scroll and get reused. A row with no image can keep the picture from the article it showed before, and the comment count can stay hidden on a normal article. Every row should show only its own item's image and count.

The adapter recycles row views through holders. In the image-binding code, when the outer check succeeds, bindImage is always called, either with the cached bitmap or after a load is started. When that check fails (probably the item has no image URL, or image loading is off), nothing touches the image view, so a recycled holder keeps the previous item's bitmap. In the text-binding code, countView gets its text, but its visibility is never set there. Some other path probably hides it, which still needs a look, so a reused row can keep it hidden.

The fix is to reset both pieces of state in the paths that miss them. In the failing branch I call bindImage(holder, null, false) so the existing helper clears the image the same way it sets one, and I don't touch the ImageView directly. In the normal text path I set countView to View.VISIBLE explicitly. A test should bind a row with an image or a hidden count, rebind the same holder to a plain item without an image, and check that the image is cleared and the count is visible.